In the listings adapter, a recycled row can show the wrong listing's details. If a listing has no city, no price or currency, no time or no photo, its row keeps whatever location, price, time or picture the view last showed for another listing. For example, a new listing without a price or photo can appear with a stranger's price and image. Each row should show only its own listing's data. Missing fields should appear blank or hidden, and a missing photo should leave the image empty.

In onBindViewHolder, tv_location is set only when the item has a city. tv_price is set only when the price is non-null and the currency id is non-zero. tv_time is set and made visible only when getTime() is non-null. The image goes through Picasso only when getImg() is non-null. None of these branches has an else, so a ViewHolder reused from another position keeps the old text, visibility and bitmap. The featured badge already does this correctly: it sets VISIBLE or GONE on every bind. I want every field to follow that same pattern.

The location and price get empty text in their else branches. Time gets GONE, which mirrors the VISIBLE set in its if branch. The image needs more than setImageDrawable(null). A Picasso request started by an earlier bind could still be in flight and would land on the view afterwards. So I first call cancelRequest on tv_img and then clear the drawable. I'm choosing explicit else branches over a reset block at the top of the bind, because they keep each field's rule next to its condition, the way the featured code already reads.

The test should take a real bound row, the featured one, and rebind its holder to a listing with no price, city or photo. It should then check that the title updates, price and location are empty, the badge is GONE, and the ImageView's drawable is null. That needs a way to post a listing with some fields left out, so the shared postListing helper in the test base gains an optional list of field names to skip. The home test then expects five rows, with the new listing first.